The notification kind enum nested in MessageEvents.PmNotificationEvent is called just Type, which says nothing about what it classifies and reads ambiguously next to other events in MessageEvents. It should carry a descriptive, PM-specific name. Every place that posts or handles these events, including the chat time echo task, must keep posting the same PM_ANNOUNCEMENT notification.

ChatTimeEchoTask posts a PmNotificationEvent with Type.PM_ANNOUNCEMENT in two places. One is when the task result is REQUEST_FAIL, where no reply body is read. The other is when a reply is read but the result is not SUCCESS. The enum is being renamed to PmNotificationType inside PmNotificationEvent. A bare Type nested in one event class among many in MessageEvents is probably too generic to read well at call sites. Java has no type aliases, and an import would only hide the vague name, so I rename the enum itself and update every reference.

In this task only the two constructor arguments change. The conditions, the cast to ServerEchoReply, the request id lookup and the error logging all stay as they are. Any other code that builds these events or switches on the enum also has to move to the new name. I still need to check the subscribers, and the compiler will point out any I miss. A test should pin down that both the REQUEST_FAIL path and the non-success reply path still post exactly one PM_ANNOUNCEMENT event.